The gift message bubble in chat no longer matches the gift and guardian message models, which have renamed their fields and accessors. The bubble should again read the gift image and both guardian shell texts from the current models, so gift messages build and display properly.

The bubble's bind code takes the gift image through getImg() and the guardian's two shell lines through getShellText() and getMoreShellText(). The models behind gift messages are being renamed across the project. Other code now reads specialZip and frameZip for the gift's animation URLs, and subtitle, description and giftNum on the guard condition. Calls to the old names here probably no longer resolve. I switch the image to the gift's N() accessor, whose name is unclear to me but is what the gift model now offers, and the shell texts to the guardian's public ordinaryTextOne and ordinaryTextTwo fields. I do not add compatibility getters back onto the models, because the rest of the code is moving to the new names.

The binding logic stays as it is. Each text is checked with TextUtils.isEmpty before it is shown, tv_more_shell still goes GONE when its text is empty, and the early return on a null info or gift still applies. How tv_shell visibility behaves on recycled holders is a separate issue and still needs a look. A test should bind a guardian gift message with both texts, with only the first, and with neither, and check the text and visibility of both views.